The fire-system-type list fragment still reaches through the view model's old request accessor, `fireSysTypeRequest()`, to start the query and to observe the result. The view model now exposes this data in a different way. The fragment should follow it so that it compiles and keeps loading and showing the list as it does today.

Right now `initDataAfterWidget` calls `viewModel.fireSysTypeRequest().requestFireSysTypes(it)` when `fireUnitId` is non-null. `initListener` observes `fireSysTypeRequest().fireSysTypeListData()` and passes each list to `appendRequestData`. The view model is being reorganised like the neighbouring fragments, which move from accessor functions to property-style holders with renamed query methods. So the fragment has to use `viewModel.unitState.queryFireSysTypes(fireUnitId)` to start the request and observe `viewModel.unitState.fireSysTypeList` for the result. I could keep a shim accessor in the view model instead, but the other fragments are switching outright, and a shim would leave two ways to reach the same data.

Nothing else here changes. The null check on `fireUnitId` still skips the request when it is null, refresh stays disabled, and results still append through the observer. I should still check that `unitState` and both new members exist with the same list type. A test should confirm that a non-null `fireUnitId` triggers exactly one query and that the emitted list reaches the adapter.